The program-detail sheet on the main screen does not reliably show the program it is opened with: the program's title text and its list of messages get mixed up, so the sheet shows the wrong content or probably fails when it renders. The sheet should display the given program's title where the title belongs and its messages where the messages belong, as the activity opens it.

In the playback fragment's view setup, two player view model streams are wired to the wrong consumers. `searchResults` goes to `PlayerObserver(this, 5)`, which handles the program's title text. `trackDetails` is read into a local named `trackDetails2` and handed through a `DelegatingObserver` to `PlayerStateLambda(this, 3)`, which handles the messages. Each consumer therefore receives the other's data. Depending on how each one casts its value, that probably produces wrong text or a cast failure. The local's name alone does not show that the handoffs were crossed. The fix is to swap the two sources: `trackDetails` feeds observer 5 and `searchResults` feeds lambda 3. I will add a short comment so the pairing stays clear. I prefer this to changing the observers to accept either shape, because that would hide the crossed wiring instead of correcting it.

The other observers (`artistNames` to 4, `errorMessage` to 6) are unaffected. Other pieces touched alongside this, such as the dialog lifecycle before `onCreate` and the sheet's bound values, still need a check so the sheet can be opened at all. A Robolectric test should start `MainActivity` the way the splash does, open the program sheet with a real `StreamProgram`, and assert that the sheet shows that program's details.